This generated settings implementation imports helpers from short packages (settingscore, settingsexposure, settingsstore) that are not where the settings library keeps them. So it does not resolve against the real library. It should reference the library's actual classes so the module compiles and behaves as before.

Today the file imports SettingsContextHolder, SettingsFetcher, SettingsInstanceCreator, SettingsResolver, SettingsSpStore, ExposedManager, SettingsPayload and SettingsStorage from settingscore, settingsexposure and settingsstore. The IEnsureWrapper import already comes from com.bytedance.news.common.settings.internal, which suggests the real classes live under that library's internal and api packages, some under different names: SettingsEnvironment, SettingsInstanceFactory, LocalSettingsStore, SettingsData. A sibling implementation already calls SettingsInstanceFactory.of(...) directly, and it is switching from create() to createDefault().

I could rename every use in the body. Instead I'll import the real classes with import aliases that keep the old local names. That keeps the body untouched and avoids a wide rewrite. The exception is any call whose method name also changed. This file probably calls create() on the resolver like its sibling does, so I still need to check those calls and switch them to createDefault(). The same check applies to the other aliased types, whose method names may differ.

A compile of the module is the main check. A test should also pin down that a missing or unparsable value still falls back to a default instance.